The Unity interstitial adapter still reads consent from the old GDPR-only consent class in the stark openapi. That class has been superseded by a general privacy consent API. The adapter should take the user's consent from the new API so that Unity Ads starts with the correct consent, and it should keep working once the old class is gone.

Right now UnityInterstitial builds a Unity MetaData on the activity's application before calling initialize. It sets "gdpr.consent" from GdprConsent.getConsent() and commits it, so the consent is in place when the SDK starts. The openapi now exposes PrivacyConsent, which has an isGranted() accessor. The Unity reward adapter is moving to it in the same way, and the new example sets consent through PrivacyConsent.setGranted(true). I point the interstitial at the same accessor and swap the import. The MetaData key stays "gdpr.consent", because that is what Unity reads. The commit also still runs before initialize.

I keep the change small rather than adding a shared helper for the two Unity adapters. They already mirror each other, and each one commits its own MetaData. The Vungle adapters probably need the same check for any leftover GdprConsent use. A test should set PrivacyConsent to granted, run loadAd, and check that consent is committed before UnityAds.initialize. The example exercises this path.